The camera helper checks for the system image-capture request and reads its output Uri extra using literal strings typed in by hand, in two separate places. A typo or a mismatch would quietly stop the helper from recognising capture intents from other apps. Both the capture action and the output extra should be identified through the platform's own definitions, and behaviour should stay exactly the same.

Right now CameraBaseHelper compares the activity intent's action against the literal "android.media.action.IMAGE_CAPTURE". It also reads the "output" extra by name twice: once at setup, where finishAfterSave is set and a missing or non-Uri value hides camera_r1_btn, and again after saving, where the Uri is fetched from cameraHost's intent so the file can be copied into it. These literals are exactly the values MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT define. I'll import android.provider.MediaStore and use those constants in all three spots. That keeps the setup check and the post-save lookup reading the same key by construction. A local private constant would also remove the duplication, but it would still be a hand-typed copy of a value the platform already publishes, so the framework constants are the better choice.

The change should not alter behaviour. The null checks on the intent and its action stay as they are, as does the instanceof Uri test and the copyFileToUri path. The comments in that code still say "output", which is still accurate as the extra's value, so I can leave them. The other string literals in the file probably deserve a separate look. A test should confirm that an IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri gets the file copied there, and that one without the extra hides the r1 button.